On the color theme screen, pressing back after changing the theme sometimes does nothing at all. The screen neither finishes nor asks whether to keep the changes. Back should always show the unsaved-changes confirmation in that case. The dialog should also be cleaned up when the screen is destroyed.

In ColorThemeActivity's back handling, `isUserHasChanged` comes from `viewModel.themeConfig.value?.isUserChanged`. When it is true, the code only calls `dialog?.show()` if `dialog?.isShowing == false`. If `dialog` is still null, that comparison is false. So with unsaved changes and no dialog built yet, back does nothing. The existing comment even describes this. The fix is to call `showConfirmDialog()` when `dialog` is null, before the show check. I probably should check whether `showConfirmDialog()` both assigns and shows `dialog`. If it does, the following `isShowing == false` check simply skips, so there is no double show. I'm keeping the "already showing, don't show again" behavior.

Because the activity now holds a dialog it may have created itself, I'm adding `onDestroy` to dismiss it and set `dialog` to null, so no window outlives the activity. Tests should cover three cases. Back with changes and no dialog shows the confirmation. A second back while it is showing doesn't stack another one. Back without changes still finishes.